Each editor test class repeats its own plumbing: starting the text editor activity on an empty canvas with the "collageType" extra, laying the window out at 480x800, sending touch events, idling the main looper and fetching the latest dialog, rendering a view, and reading private fields by reflection. The copies have already drifted apart in small ways, such as how touches get their timestamps. Tests should share one consistent way of doing these things, so a fix lands in one place and new tests are short and read the same way.

Right now CatalogueTest builds CreateTextActivity itself through Robolectric.buildActivity, passing an Intent with collageType "mannualCollage", and then sizes the decor view with its own measure and layout at 480x800. Its press sends a single ACTION_UP built with MotionEvent.obtain(0, 0, …), which gives it a zero timestamp. Unlike the other copies, it never recycles the event. Its dialog method idles the main looper and takes ShadowDialog.getLatestDialog(). TextDialogTest and CanvasTest between them have nearly identical layout, touch, tap, drag and render helpers, and some of them are static package methods that other tests could start calling by accident.

I'm moving all of this into one package-private final helper class with static methods and using it through a static import. It covers starting the editor (newEditor, plus an overload that takes an intent), laying out a view or an activity, touch, tap, drag with evenly spaced moves, idle, shown, render and field. A JUnit base class is the other obvious choice, but it would force an inheritance hierarchy onto tests that hold different fields (a, sv, bg). Static helpers keep each test's own setup readable.

In CatalogueTest, start becomes layout(newEditor()). I keep size as a thin wrapper because dialog uses it on the dialog's decor view. press now goes through touch, so the event gets an uptime timestamp and is recycled. It is still only an ACTION_UP at (1, 1), and I'm keeping it that way so the buttons' behaviour stays untouched. dialog uses shown(). stickers reads the field through field. The imports for Intent, Looper, Robolectric, ShadowDialog and shadowOf become unused and go away. ReflectionHelpers may still be in use elsewhere in the file, so I'll check before removing it.

No test logic changes, so every existing assertion in these classes should pass exactly as it does today. That is what confirms the refactor.